This adapter still imports the old support-library RecyclerView and the ImageLoader and NumberParser helpers from com.sylevo.cp365.util. The rest of the project is moving to AndroidX and to single shared homes for these helpers. The adapter should compile against the same dependencies as everything else.

Right now the adapter pulls RecyclerView from android.support.v7.widget and gets ImageLoader and NumberParser from com.sylevo.cp365.util. Other files import those two helpers from several different places: utils, util, image, helper and com.sylevo.cp365.util. They are converging on app.image.ImageLoader and app.util.NumberParser, and the support-library RecyclerView imports are moving to androidx.recyclerview.widget. If this adapter is left behind, it either fails to compile or mixes two RecyclerView class hierarchies, because RecyclerView from android.support.v7.widget and from androidx.recyclerview.widget are separate classes.

So I only repoint the imports. The class bodies can stay as they are, provided the relocated ImageLoader and NumberParser keep the same method signatures, and I still need to check that. A reflowed import block needs no new tests. The real checks are that the module compiles, that no com.sylevo.cp365.util.ImageLoader or NumberParser references remain elsewhere, and that a quick run of the recommended-program list still shows its images and parsed numbers.